The login-flow tests leave screens from the previous simulated process running after a restart or after a test ends, so HomeScreen2's gallery timer keeps firing into later steps and tests. Old screens should stop the way they would when a real process goes away. The alternate-login test should also cover what really matters: opening the app from a referral deep link with a text code should rebrand the user, assign the matching agent and clear the stored referral. The number-entry helper should take only the phone number, since the tab it offered is never used differently.

Today `restart()` is a static helper that starts a new process through `AppHost.newProcess()` and clears a few statics such as `ProjectUtil.appContext` and `HomeActivity.curMenu`. It does nothing to the activities still held in `AppHost.stack`. Those controllers stay resumed, so anything they scheduled keeps going, most visibly HomeScreen2's gallery timer. After a restart, or after a test ends, that timer can still post work while the next screens are being followed. This makes `AppHost.follow` and the request log in `actions()` depend on stray callbacks from a process that should be gone.

I want the old process's screens to stop, and pausing is the lifecycle step that should stop a timer tied to a visible screen. I will write a `tearDown` that walks `AppHost.stack` and pauses every controller whose activity is still resumed, and mark it `@After` so each test ends cleanly. I check resumed state by reading the activity's `mResumed` field through `ReflectionHelpers`. I only pause activities that are actually resumed, because driving `pause()` on one that has already paused or finished would be an invalid lifecycle step. I considered destroying the activities instead. Pausing is the smallest step that stops the timer, and it stays close to what a killed process looks like from the screen's side. `restart()` then calls `tearDown()` before `newProcess()`, which means it has to become an instance method. Every caller is inside the test class, so nothing else breaks. `setUp` already calls `restart()`. At that point the stack is probably empty after `AppHost.reset`, but that still needs a look, and the loop should simply do nothing when it is.

While I'm in `setUp`, I'll send Robolectric's `ShadowLog` to standard output and set `AppHost.onScreen` to print each screen as it appears. The printout includes whether the screen is finishing and its texts. This gives a readable trace when a `follow` waits on the wrong screen.

The `enter` helper takes a tab index and a field id, but every call passes tab 0 and `R.id.phoneField`. I'll reduce it to `enter(String phone)`, which fills the phone field and submits. The one test that switches to the email tab already does that itself after the call, so it keeps working. In the register test, `actions().subList(0, 1)` compared against a one-element list is just a roundabout `get(0)`. I'll assert `"Register"` directly, which also gives a clearer message on failure.

The last alternate-login step currently launches `AlternateLogin` with a bare `Intent` and only checks that `Login` comes first, so the referral path is never exercised. I'll launch it with an `ACTION_VIEW` intent whose data is the app's deep-link scheme with `textcode=MARIA1`. The test should then pin down three things. First, the first two server actions are `RebrandUser` then `Login`. Second, the server-side user for the stored `guid` has agent id `"A1"`. Third, the stored preference under `AlternateLogin.REFERAL_PARAM` is null afterwards, so a consumed referral is not replayed on the next launch. That last check matters because a leftover referral would rebrand the user again at every start.

Beyond these points, the other assertions should stay as they are. The phone number is still stored as typed, and the terms dialog and wrong-number flows still behave the same. The new teardown must not change what those tests observe; it only stops them from being disturbed by screens that should no longer be running.